IgnoreErrorsListCollector still imports Pair, EmptyList, Continuation, DebugMetadata and SuspendLambda from short local packages (cb, db, coroutine, ib) rather than the standard Kotlin runtime types. It should use the real Kotlin types, like the sibling collectors, so coroutine classes and collections interoperate consistently.

The collector imports Pair from cb, EmptyList from db, Continuation from coroutine, and DebugMetadata and SuspendLambda from ib. Neighbouring collectors in the same package are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and other changed files to kotlin.collections.EmptyList. So this class should switch as well, or it will probably not type-check against the lambdas and continuations it works with. I am switching Pair to kotlin.Pair too. That means the raw field read pair.second becomes the getSecond() accessor, because kotlin.Pair exposes its components only through getters. The null handling has to stay the same: a null pair gives a null list, and per the existing comment it falls through to EmptyList, so summaryList never receives null.

The d.c_2 import is a different matter. Where it should live is unclear, so I leave it alone. One other changed file also uses kotlin.Pair with getFirst() and getSecond(), so the accessor style matches it. A test should check that a pair with a null second and a null pair both deliver an empty list, and that a non-null second is passed through unchanged.